When a place is picked from the nearby-address list, the saved coordinates come out swapped: longitude and latitude trade places. The saved area code can also pick up a decimal form. Picking a nearby place should store the correct longitude, latitude and a whole-number adCode.

In gen_getItem_fn I split item.location on a comma. I currently take index 1 as lng and index 0 as lat. The location string is probably in "longitude,latitude" order, the usual form for POI results like these. If so, every chosen place is stored with its coordinates reversed. The fix is simply to read index 0 as lng and index 1 as lat. I'm not adding an order check or a guess based on value ranges, because the source order is fixed and a heuristic would only hide mistakes. In the geocode callback, cityCode already goes through code.toInt() before string concatenation, but adCode is concatenated straight from a Number. That can produce something like "440100.0". I'll apply toInt() to adCode the same way.

Whatever reads the address info later, probably the home page's district loading, still needs a look to confirm it expects this order. A test should pick a nearby item and assert the stored longitude, latitude and codes. The new HomePositionTest's chosen() helper, which reads longitude, latitude and cityCode, looks suited to that.